Many single-argument callback classes in the UI action code implement E6.l_2, an unclear interface name that says nothing about its role. They should implement the standard Kotlin one-argument function type instead. That makes their purpose readable and lets them be passed wherever a Function1 is expected.

InventoryReportErrorSetter extends i_2 and implements l_2, imported from E6. Its class comment describes a one-shot step: it turns off summaryLoading and posts a string resource to reportState. Many sibling classes have the same shape. HideProductsLoading, ChartsLoading, StateObserver, MultiCaseCallback and others all pair z6.i_2 or F6.i_2 with E6.l_2. I read l_2 as the one-parameter function contract, so I replace it with kotlin.jvm.functions.Function1<Object, Object>. I use Object for both type arguments because these classes take and return untyped values.

The base classes i_2 stay as they are, and so do u6.x_2 and the Continuation constructor parameter. I only swap the interface and its import. A simple rename keeps the invoke method signature, assuming l_2 declares a single invoke(Object). I still need to check that, and to check whether E6.l_2 has other implementers or call sites that cast to it. A compile of the whole module is the main check. A test should confirm that invoking each converted action through a Function1 reference still produces the same state updates.